The page gesture handler fails to reach a shape's media when its kind is video/audio (5 or 6) or placeholder (12). It should get the media the same way the rest of the code does, so that players open, placeholders get marked ready, and placeholder media is released as expected.

Right now the handler gets the media for a target shape by calling getMediaObject(), then casts the result to PlayableMedia for kinds 5 and 6, or to PlaceholderMediaObject for kind 12. The cast result is used to call showPlayer(), markReady(), or release(). Elsewhere, the presentation controller probably casts getContent() to PlayableMedia, so the shape's media seems to live in its content. The getMediaObject() path is out of line with that, and it probably no longer matches the shape API, which is likely changing in other files too. I'll switch all three call sites to getContent() and keep the same casts, so the behaviour matches the controller.

Some edge cases need care. The release path for kind 12 has no null check, while the other two paths do. Other code that still calls getMediaObject() needs a look. A test should confirm that tapping kind 5, 6, and 12 shapes reaches showPlayer, markReady, and release on the content object.